The user info screen crashes when the server's order-count response omits one of the "unpay", "wait" or "road" entries. The code checks for a missing count, but the check itself fails before it can protect anything. A missing count should simply leave its badge untouched, and the other counts should still be shown, so the screen keeps working with partial data.

In UserInfoCallback, when resultCode is 1000 and orderCounts is non-empty, each of the three badges is guarded by a test of the form orderCounts.get("unpay").toString() != null. That test calls toString() on whatever get returns. When the key is absent, get returns null and toString() throws a NullPointerException, so the guard never does its job. A non-null toString() result is also never null, which makes the comparison meaningless even when the key is present. The cause is the same in all three places: the null check sits on the wrong expression.

The fix is to test the map value itself, orderCounts.get(key) != null, and keep the existing length and empty-string checks unchanged. I considered reading each value once into a local, but the narrower change keeps the code close to its current shape and to similar guards elsewhere in the project, such as the `result != null` guard in LoginTask. Float.parseFloat can still throw on a non-numeric string. That is a separate concern I'm not addressing here. A test should give the callback a resultMap that lacks "wait" and check three things: no exception is thrown, the texts for "unpay" and "road" still update from the keys that are present, and the missing count's text stays as it was.